Our dialog binding classes cast every `findViewById` result explicitly, for example `(TextView)`, even though the assignment already states the type. The IDE and lint flag these casts as redundant, which clutters warnings across many dialogs. We want them cleaned up with no change in behaviour.

In `DialogSetAppPasswordBinding`, each lookup inside the `missingId` block casts `rootView.findViewById(id)` to `TextView` before the null check. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked cast. A view under `tvGotItSetApp`, `tvQuest` or `tvSetapp` that is not a `TextView` still throws `ClassCastException`, so the comment about that stays accurate. A null result still breaks out to the missing-view error.

I'm dropping the casts rather than suppressing the warning, because suppression would hide the same noise in every binding. This depends on the compile SDK providing the generic signature, which I should confirm. The same edit applies to the sibling bindings: `DialogShowPasswordBinding`, `DialogSecretQuestionBinding`, `DialogUnlockBinding`, `DialogSetupPasswordSuccessfulBinding`, and `DialogVideoForgetPasswordTutorialBinding` with its `PlayerView`.

A test should bind each layout and check three things: all fields are non-null, a missing id still names that id, and a wrongly typed view still fails with `ClassCastException`.